The Facebook answer sprite keeps its fallback message in a field with a misspelled name, `defautMsg`. Similar misspellings appear elsewhere in the codebase, such as "latter" for letter and "Satatus". These identifiers should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In this sprite, `getAnswer()` starts from the misspelled field `defautMsg`. That field holds the Indonesian prompt telling the player a Facebook connection is needed. The method overrides that message only when the condition holds. Because && binds tighter than ||, the condition is true when the device is connected and logged in, or whenever a status has been sent. The typo in the name has no effect at runtime. It only makes the field harder to find, and it matches a wider pattern of misspelled names in the project.

The fix is a plain rename to `defaultMsg`. The field is private, so only this class refers to it. Its initial value and the condition in `getAnswer()` should stay exactly as they are. I am not fixing the condition's precedence here, because that would change behaviour and does not belong in a rename. The related renames in other classes go in at the same time. Since nothing should behave differently, a compile check plus the existing game test is enough.